Tapping a voice message that another user sends does nothing: the row shows, but no sound plays, because the player only starts on a file that exists where it looks. A received voice clip should be fetched to the place the chat list plays it from, so a tap plays it.

Today the chat list adapter builds the voice path as Const.FILE_DIR plus the message's content url. It does this both when it plays a tapped voice row and when it tags the container of the row that is playing. When a voice message (type 3) arrives, CCIMPolicy enqueues a TaskQueue.MediaConvertTask. That task probably does not leave an encrypted file at that FILE_DIR path, so playVoiceFile finds nothing to play. TaskQueue's FileEncryptTask already downloads the clip and encrypts it in place. The voice branch of BlockedIMApi's fetch-off-main-thread helper does the same, but under FILE_DIR.

I want one directory that every path agrees on. imOriginalDir is where other received media already ends up, so I move the voice download, the in-place encryption, the adapter's play path and its playing tag all to Const.imOriginalDir. CCIMPolicy then uses FileEncryptTask for type 3. The card (type 2) branch stays as it is: it still fetches to FILE_DIR and decrypts into imOriginalDir. I also update the BlockedIMApi doc comment to match. A test should push a received voice from Bo, wait for the row's state to reach 2, click the visible audio container, and assert that an audio focus request was made.